On the order search screen, the per-second countdowns on the order rows do not all tick: some or all rows on screen keep showing a stale time until they are scrolled away and back. Also, when an order request fails, the server's error message is never shown to the user. Every visible row's countdown should update each second, and a failed request should show its message in a confirm-only dialog.

Both timer callbacks add 1000 to the server time and then walk the rows on screen. The loop bound is xRecycler.getChildCount(), but the rows are read from xRecycler.getRecyclerView().getChildAt(i). xRecycler is a wrapper around the RecyclerView, so its child count is probably the number of its own inner views, not the number of attached item rows. When there are more rows than that, the later ones never get updated. The fix is to take the bound from the same RecyclerView the rows come from. Counting the adapter's data instead would be wrong, because only attached rows exist as views. Rows scrolled off screen still pick up the current time in setItemViewData when they are bound again. The early exit on a null child stays as it is in both loops.

The onError check reads "errorResponseBean != null && CheckUtil.isEmpty(errorResponseBean)". CheckUtil.isEmpty returns false for any non-null object that is not a string, collection, map or array, so this condition can never be true and the dialog never appears. Negating the isEmpty call is what was meant.

OrderOperationItemViewFragment has the same two timer loops and the same onError check, so it needs the same fixes. A test should show that every attached row's text changes on each tick when more rows are visible than the wrapper has children. It should also show that an error bean carrying a message opens the confirm-only dialog.